The custom widgets, starting with the time picker, still use Kotlin synthetic view imports to reach their child views. That mechanism is deprecated and being dropped from the build. The widgets need to find their views another way so they keep compiling and behave the same afterwards.

MyTimePicker inflates R.layout.view_timepicker into itself in init. It then reads np_hour, np_min and np_sec through the kotlinx.android.synthetic import for that layout. Once synthetics leave the build, those references stop resolving. The least invasive fix is to declare lazy properties with the same names, each calling findViewById with the matching id. That way the rest of the class keeps using np_hour and the others unchanged. Lazy matters because the views exist only after inflate runs in init, and plain initializers could run too early. View binding would also work, but it needs a module setup and would touch every usage.

The typed lookup needs the NumberPicker type in com.jaldetra.common.widgets.loop. That class reads app:minValue and app:maxValue from the layout. It sets the maximum before the minimum, so a minimum above the default 0..0 range is accepted. A test should check that the three pickers resolve and show their configured ranges. HealthInfoRadioView and HealthInfoTextView get the same treatment, and other widgets probably still need a look.